Adapter and list calls in the background editor's click handler use short, unclear method names (f(), m0()) where the standard RecyclerView names belong. This makes it hard to tell that the code is refreshing the adapter and scrolling the list to the highlighted item. The calls should read with their real RecyclerView names, with behaviour unchanged.

When the resize option is picked, BGEditClickListener walks sizeAdapter.items until an entry's ratio equals targetSize. It then sets selectedPosition, calls f() on the adapter, and calls m0() on sizeList with that position. The image branch does the same on imageList after backgroundAdapter.select. In context, f() is the full-dataset refresh and m0() scrolls to a position, so I'll write notifyDataSetChanged() and scrollToPosition(). A readable name alone doesn't change what runs.

The same short names turn up elsewhere: d() for getAdapterPosition() in the adapter click handlers, g() for notifyItemChanged() in the list-item listener, and m0()/f() in the color, filter and background paths. Those sites should be renamed together so one name doesn't live alongside the other. Behaviour has to stay the same. If no ratio matches, selectedPosition keeps its earlier value and the list still scrolls there. A test should check that opening each panel highlights the current item and scrolls the list to it.